Submitting an order from the fill-in order screen fails for carts opened through some entry paths. The cart IDs are built from a per-shop object's goods rather than the goods the screen actually shows. The order should contain exactly the listed goods, and building the shipping section must not crash when no option view is produced.

Right now `buildCartIds` walks `shops.goodsList` to build the comma-separated cart ID string. The activity also keeps its own `goodsList`, and that list is probably the one used to populate the goods container. When the screen is reached without a matching `shops` entry, or when `shops` holds a different set, the IDs sent don't match what the user sees. The call can fail, or the wrong items get ordered. I'll build the IDs from `goodsList` so the submitted items match the displayed ones. The existing early return of null for an empty buffer still covers the no-goods case.

Separately, in the send-way setup `itemView` can end up null when no branch creates a view. Passing that to `sendWayLayout.addView` would throw. I'll guard the add and still call `onShippingTypeChanged` and `updatePayOptions`. The test should click the direct-send commit, wait for a toast, and assert that the order from order/getOrder has exactly one goods entry.